The search fragments are hard to read because nearly every view access is wrapped in a cast to a type it already has. This happens in the supply/demand search results and in the chamber search results: the refresh layout, the holder view and the RecyclerView setup. The casts add noise around the load-more, refresh and empty-state code, which makes that code harder to review and change. I want these accesses written plainly, without the extra casts. The screens must behave exactly as they do now: same listeners, same load-more toggling, same empty-state image, tip and go-home button.

In SearchSupplyDemandFragment, every touch of the refresh layout is written as ((AppRefreshLayout) f(R.id.arl_supply_demand, AppRefreshLayout.class)). This covers setting the refresh and load-more listeners in initEvent, toggling setEnableLoadMore, and calling finishLoadMore and finishRefresh. The empty-state block in setSupplyDemand wraps $(CommonHolderView.class) in ((CommonHolderView) ...) three times. The RecyclerView setup casts the result of $(R.id.rv_supply_demand).linearManager(true) to CommonHolder before calling adapter on it.

In each case the cast repeats information the call already carries. f is given AppRefreshLayout.class, and $ is given CommonHolderView.class, so those lookups are probably generic and already return the requested type. linearManager probably returns the holder itself so calls can be chained. The casts are left-over noise, and they make lines such as the empty-state chain long and hard to scan.

I'll drop the casts and call the methods directly on the returned values. I also considered pulling f(R.id.arl_supply_demand, AppRefreshLayout.class) into a local variable or field, since the callback looks it up three times per reply. That would change how and when the view is fetched, though. I want this to be a pure readability cleanup with no change in lookup behaviour, so I'm keeping each call where it is and only removing the cast. For the same reason I'm not touching the pagination logic, the page counter or the footer-count check.

The main risk is a compile-time one rather than a runtime one. If any of these helpers actually returns a wider type, the unwrapped call won't compile, so the build itself checks my assumption about the signatures. That is worth confirming for linearManager's return type and for $ with a class argument before relying on it. At runtime nothing should change: a cast to a type the value already has never fails and does no work. The listeners, setEnableLoadMore(true/false), finishLoadMore, finishRefresh, show(2), image, text, visible(true) and listener(SearchSupplyDemandFragment.this) all receive the same arguments in the same order.

SearchChamberFragment has the same pattern around arl_root, rv and CommonHolderView, including the show(3) call before addItems. I'll clean it up the same way so the two search fragments stay consistent. Other fragments built on BaseFragment<CommonHolder> probably carry the same casts and deserve a look, but I'll keep this change to the search screens.

Since the behaviour should not move, a test should pin down what already happens rather than anything new. When a reply arrives and info is non-null with page different from the total page count, load-more is enabled. When page equals the total, or the reply is null, it is disabled. Both finish calls run on every reply. When the adapter's item count is 1, meaning only the footer, the empty state is shown with the search-empty image, the search tip and a visible go-home button wired to the fragment. A clean compile plus these checks passing before and after is enough to show the cleanup is safe to merge.